Several click listener classes in the UI package have names and fields that hide their purpose. One is named after channels but actually signs in to a saved account or confirms deleting one, and it calls its flag "locked" when it means "in use". Another carries a bare "2" suffix and vague fields like presenter, items and callback. Give these listeners names that describe what they do, and update every call site, so readers of MainActivity and the other screens can tell what each click does without opening the listener.

In MainActivity, each saved-account row gets a label and a delete button. Both use ChannelClickListener, and the argument order picks the behaviour. With the boolean first, the mode is 0 and the click signs in. With the boolean last, the mode is 1 and the click confirms deletion. The class has nothing to do with channels. Its fields are also misnamed: `channel` holds a SavedAccount, and `locked` holds what MainActivity passes as `inUse`. The category pill row uses CategoryClickListener2. On click it invokes the selection function and rebuilds the pills through buildCategoryPills, but its fields are called presenter, list, items and callback.

I'm renaming by meaning rather than restructuring. ChannelClickListener becomes AccountClickListener, with fields `account` and `inUse`. CategoryClickListener2 becomes CategoryPillClickListener, with fields `onSelect`, `layout`, `categories` and `selection`, matching the variable names MainActivity already passes in. Splitting the account listener into two classes would remove the order-dependent constructor. However, the existing comment in MainActivity documents that convention, so I'm leaving the two constructors and the mode switch as they are to keep this a pure rename. Behaviour must stay identical, including which constructor sets which mode.

The same cleanup reaches other screens. ActionClickListener2 becomes CallbackClickListener in NextEpisodeOverlay, VodDetailActivity, SearchActivity, PlayerOverlay and TvSearchActivity. ClickHandler2 becomes PayloadClickHandler in MenuHolder and PlayerOverlay. The old CategoryClickListener, which handles season pills in DetailActivity, becomes SeasonClickListener. I still need to search the project for any remaining references to the old names. No logic changes, so a successful build plus a quick check of the account sign-in versus delete paths and the category pill selection should be enough to confirm nothing moved.